Across the activities, request bodies are built by wrapping a JSON object's string in a redundant `new String(...)` copy before the web-service call. This is noise that static analysis flags and that wastes an allocation. The JSON text sent must stay exactly the same.

In RegisterActivity, the request-building method fills a JSONObject, then assigns `new String(object.toString())` to the final `param`, logs it and hands it to a worker thread. The device-registration path does the same with `jsonString`. `toString()` already returns a fresh, immutable String. The copy only adds an allocation and a lint warning. It gives no isolation, because nothing can mutate the result. Capturing the `toString()` result directly in a final local still freezes the body before the thread starts, so later edits to the object cannot leak in.

The same idiom runs through many other activities, and I'm fixing it everywhere rather than just here so the pattern doesn't come back. I'm leaving the separate `param.toString()` call in the log line of VisitorPassPolyActivity as it is. There's no behaviour to test beyond checking that the serialized body equals the JSON text. Existing request tests should pass unchanged.